The tests for the mine module only reach the main mine screen and the WeChat binding. Nothing checks the settings screen or the account flows that start from it: the privacy page link, clearing the image cache, the version check, logging out, changing the phone number, changing the password, and closing the account. These flows end a session, rewrite the stored phone or password, or delete the user, so a silent break hurts real users. I want end-to-end tests that drive each flow through the UI against the fake backend. Each test should check where the app lands and what changed in stored user state.

MineTest already has helpers for these tests: startMine, click, follow, nextScreen, await and awaitToast, plus the byText lookup. Right now byText asks the decor view for views whose text matches the given string and returns the first one it finds. That is good enough for the mine screen. On the settings and account pages it is too loose in two ways. First, findViewsWithText does a loose match and is probably case-insensitive, so a label like "修改密码" could match a longer string that contains it, and the first hit may be the wrong view. Second, the settings rows are probably layouts with a click listener, and the label inside them is a plain TextView with no listener. Clicking the label does nothing, and the test would fail with no clear reason.

So I tighten byText before writing the new tests. It drops every match whose text is not exactly the requested string, comparing with contentEquals on the TextView's text. Then it walks up from the match through its parents until it finds a view that hasOnClickListeners, and stops if it runs out of View parents. That keeps the current call sites working, because a view that already has a listener is returned as it is. New tests can then name a row by its visible label. The other choice was to reach into each page's binding for the row's view. Labels read better, and they also test that the row really responds. The cast to TextView assumes every match is a TextView. That holds for text-matched views in practice, but it is worth knowing.

For setup, openSettings starts the mine fragment, clicks settingLayout and follows to SettingAc. shownDialog takes ShadowDialog's latest dialog and asserts that it is showing. A code(phone) helper waits until the backend has recorded an SMS code for that number and then returns it, so the tests never guess codes.

The settings test walks through the whole page. The privacy row should open WebAc with the privacy URL in the webUrl extra. For clear cache, I write a 4096-byte file under cacheDir/image_catch. After clicking the row the file must still exist, because the app asks first. After clicking btn_dialog_right in the confirm dialog, the file must be gone. For the version row, I give the backend a newer version first, then expect UpgradeAppActivity. For logout, I expect LoginActivity, a null token from SessionCleaner, and isHaveLogin false.

Change phone needs an edge case. Entering the current number and asking for a code should show the same-number toast. A different number should get a code, and saving should lead to MainActivity, with the backend user's phone and UserPrefs' user name both updated. Change password sends a code first. A mismatch that differs only by letter case ("new-secret" against "new-secreT") must show the mismatch toast, which checks that the comparison is case-sensitive. A matching pair should finish the activity and leave the backend holding MD5Tool.CalcMD5 of the new password.

For closing the account, the page should show the masked number 138****0007. I read it from the generated binding's mboundView2, since the view has no id to look it up by. That is fragile, but there is no better handle. After next, the dialog sends a code. I wait until btn_code is disabled, since the countdown has started, then enter the code and commit. I expect LoginActivity, the user removed from usersByPhone, and a cleared token. The new pages need their imports. No production code changes.